The "いろいろ" tab on the free top screen is supposed to show a divider under each row of its frame list, except for rows whose item asks for the divider to be hidden. Today the list shows no dividers at all: the divider decoration for this tab calls names that do not match the RecyclerView and ContextCompat APIs, so it cannot draw, and the tab never attaches it. The rows should be visibly separated, rows that opt out should stay undivided, and a row whose item cannot be found should still get a divider.

The decoration loads its drawable with `ContextCompat.e`, draws in an override named `k` that also calls `super.k` on its two fallback paths, and looks up each child's item with `parent.h0(child)`. The purpose of these names is unclear, and none of them matches the framework hooks I need. The drawing hook for a RecyclerView.ItemDecoration is `onDraw(canvas, parent, state)`, the drawable comes from `ContextCompat.getDrawable`, and the adapter position of a child comes from `getChildAdapterPosition`. As written, the class probably does not compile, and even if it did, the framework would never call `k`. So I rename these calls to the real API and keep the control flow. A missing drawable falls back to `super.onDraw`, and so does an adapter that is neither set explicitly nor a FreeTopFrameListAdapter. Each visible child is skipped only when its item reports `isDividerHidden()`.

The hide check calls `getItemOrNull(...)?.isDividerHidden()` and gets a nullable Boolean. The comment above it says a missing item counts as not hidden. I switch the import from `orFalse` to `isTrue`. Both should probably map null to false and leave true as true, so behaviour stays the same. `isTrue` reads more directly as "hidden only if explicitly true", but I still need to check that helper's definition so null does not end up treated as hidden.

Fixing the class alone still puts nothing on screen. FreeTopVariousFragment builds its RecyclerView with only the flexbox layout manager, so it also needs `addItemDecoration(FreeTopVariousDividerItemDecoration(context))`, and its KDoc should mention the divider. The tab's own frames are not in this app, so the list is empty for now. A test should check that a row whose item hides its divider gets no divider and that a row with a null item does get one. It should also check that a parent whose adapter is not a FreeTopFrameListAdapter, or a missing drawable, only defers to the default drawing.